Several ad-related test classes need the fake host task list, with the test's activity on top, because the native-ad cache names the screen it serves from that list. Today that setup lives as a public static helper on one test class: other test classes reach into it, and one test repeats it inline. A new MainActivity test needs it too. The setup should live in the shared test environment so every test uses one copy.

Right now AdSlotsTest has a public static giveAppTask(AppCompatActivity). It builds a ShadowAppTask whose RecentTaskInfo.topActivity is the activity's ComponentName, then sets it as the single app task on the shadow ActivityManager. HouseAdsTest and ExitDialogsTest call AdSlotsTest.giveAppTask, which ties them to a sibling test class. AdCoreTest's nativeAdCacheServesLoadedAdsAndDropsExpiredOnes has the same lines copied inline. TestEnv already holds the shared steps (server, looper, resetAds), so it is the natural home. I'm moving the body there as TestEnv.appTask and widening the parameter to Activity. The new MainActivityTest builds a MainActivity through an ActivityController and has to seed the task before setup(), so it passes controller.get(). AppCompatActivity would not fit MainActivity unless it extends it, and Activity is all the body needs.

Once the helper moves, AdSlotsTest's setUp calls TestEnv.appTask. Its ActivityManager, ComponentName, Context, ShadowAppTask and Collections imports become unused, and so do the matching ones in AdCoreTest. AdCoreTest appears to keep importing Collections, so that one probably still needs a check for other uses. HouseAdsTest and ExitDialogsTest switch their call sites. Behaviour should be identical, so the existing tests, which still pass through the same setup, pin it down. MainActivityTest also covers calling the helper before the activity reaches setup().